When the game finishes, the extras passed to the result screen use hardcoded string keys. These can drift out of sync with the keys the result screen reads, and a silent mismatch would lose the level result. The sender and receiver should share one definition of each key.

When the puzzle is solved, the activity builds an Intent for ResultActivity and puts six extras under literal keys: "clicks", "hardness", "level", "time", "expected_clicks" and "overpressed". A comment notes that "hardness" and "level" match HARDNESS and LEVEL, so at least those keys already exist as constants on the receiving side. The other four are only strings typed in two places. A typo or rename on either side would make getExtra fall back to its default without any error.

I'll reference ResultActivity.CLICKS, HARDNESS, LEVEL, TIME, EXPECTED_CLICKS and OVERPRESSED directly and delete the comment, which no longer tells the reader anything. Other code files don't change, so I still need to confirm that all six constants exist in ResultActivity with the same values as today's literals. If they match, behaviour is unchanged. A useful test would finish a level and check that ResultActivity receives the correct clicks, time, expected clicks and overpressed values.